PropertyBinder no longer builds when we target Java release 17. Its binding and clearing switches select on an `Attribute` but label their cases with qualified enum constants such as `ViewProperty.ITEM_DECORATION` and `ViewAttribute.LIST_ADAPTER`. Release 17 does not accept those labels on a selector of that type. We need the class to compile on 17 and keep exactly its current routing. Every attribute must still reach the same handling for RecyclerView, ViewPager2, CardView, SwitchCompat and the rest, and attributes it does not know must fall through as they do now.

PropertyBinder has three switch expressions that select on an `Attribute`. One clears attributes on a RecyclerView and one on a ViewPager2. The third, in the bind path, applies a value to the view. Each arm is labelled with an enum constant qualified by its enum type: `ViewAttribute.LIST_ADAPTER`, `ViewProperty.RECYCLER_ADAPTER`, `ViewProperty.ON_SCROLL_LISTENER`, and so on. One arm groups five `ViewAttribute.PADDING*` constants together. The arms hold real behaviour. Clearing ITEM_DECORATION and ON_SCROLL_LISTENER always yields true. Padding on a CardView throws when `ViewPropertyFactory.strictChecks` is on and returns false otherwise.

The cause is the language level. On release 17 a switch whose selector is not itself an enum type cannot use qualified enum constant labels, and `Attribute` is not an enum. Those labels only became legal in a later release, so the code is written against a feature 17 lacks. The labels mix two enum types, `ViewAttribute` and `ViewProperty`. That rules out simply casting the selector to one enum and switching on it.

I can think of three other ways to fix this. I could split each switch into an `instanceof ViewProperty` branch and an `instanceof ViewAttribute` branch. That breaks up arms that belong together and duplicates the fallthrough handling. I could rewrite everything as if/else chains using `==`, which throws away the readable arm structure of a large switch. Pattern matching with guards is only a preview on 17, so it is out. My choice is a private helper, `caseName(Attribute)`. It turns an enum-valued attribute into the string "DeclaringSimpleName.CONSTANT" and returns "" for anything else. Each switch then selects on that string, and each label becomes the matching string literal. Every arm body stays exactly as it is, including the multi-label padding arm and the comments attached to arms.

The helper uses `getDeclaringClass()` rather than `getClass()`. A constant that has its own body would otherwise report an anonymous subclass and miss its label. For an attribute that is not an enum, "" matches no label, so it reaches each switch's default handling as before. Because these are switch expressions over a String, each one must have a default arm to be exhaustive. I need to confirm each of the three already has one. A simple-name key would collide if two enums named `ViewProperty` in different packages both implemented `Attribute`. That looks unlikely, but it is probably worth a quick search. The cost is a string built on every bind or clear call, which I accept here.

The main risk is a typo in one of the many literals. A wrong literal still compiles and silently sends that attribute to the default. I will check every label against its constant name, including CONTENT_PADDING_TOP/BOTTOM/LEFT/RIGHT, the CARD_* family, and the `ViewAttribute` arms, LIST_ADAPTER, LAYOUT_GRAVITY, CLIP_TO_PADDING and the padding arm. Nothing outside this class should need to change for this, but other switches elsewhere in the project may use the same label style and need a look.

Tests should pin down that each attribute still routes to its own arm. Clearing ITEM_DECORATION on a RecyclerView and on a ViewPager2 should return true. Clearing RECYCLER_ADAPTER with no adapter should return false. Padding on a CardView should throw with strict checks on and return false with them off. SPAN_COUNT should still clamp 0 and -3 to 1. A non-enum `Attribute` should reach the default. A table-driven test over every `ViewProperty` and `ViewAttribute` constant that checks `caseName` against the label set would catch typos directly.